The bookmarks screen code is hard to read because many parameters have meaningless names such as z, z2, i and i2. Examples are the folder loader's reload and edit-mode flags, the activity-result codes, the drag callbacks' from and to positions, the adapter's data setter, and the select-all toggle. Their doc comments have to explain the letters, and the drag sort-key logic is easy to misread. I want these parameters and the dragged-item local renamed to descriptive names, with the comments updated to match. Nothing about what the screen does should change.

Today loadFolder takes (String, boolean z, boolean z2). Its comment says that z runs the query and replaces the adapter data, and that z2 shows the edit bar and is passed to the adapter. Anyone reading a call like loadFolder(currentFolder, false, false) has to go back to that comment to learn what the two falses mean. The same problem shows up in onActivityResult(int i, int i2, ...), in the adapter's onItemMove and onItemDragEnd, in the static BookmarkAdapter.setData(adapter, list, z), and in selectAll(boolean z, boolean z2). The cause is plain: the names carry no meaning, so the meaning lives only in comments that can drift from the code.

My plan is a rename only. In loadFolder, z becomes reload and z2 becomes editMode. The FindMultiCallback's onFinish captures editMode, so that reference has to be renamed too. The captured value is unchanged and still effectively final. In onActivityResult the parameters become requestCode and resultCode. The check stays requestCode == 0 and resultCode == Activity.RESULT_OK. In the drag callbacks the parameters become fromPosition and toPosition. I rename bookmarkData2 to moved because it is the item being relocated. setData's flag becomes editMode, which matches the field it assigns. selectAll takes selected and redraw.

I considered replacing the boolean pairs with an enum or a small options object, since call sites like loadFolder(x, false, false) remain opaque. That would mean touching every caller, including any in BookmarksActivity. It also goes beyond what I want here, which is no behavioural risk. Renaming parameters doesn't change any signature type, so callers compile as before. The locals i3 and i4 inside onItemMove and onItemDragEnd I'll leave alone for now. They are local and short-lived, and renaming them adds noise to this pass.

I need to watch for shadowing. Inside onItemDragEnd, the UpdateOrDeleteCallback has its own onFinish(int i). Had I kept the outer parameter named i, that inner name would shadow it. With fromPosition there is no clash, and the inner i keeps its meaning. In setData, naming the parameter editMode is fine because the assignment is qualified as bookmarkAdapter.editMode. In selectAll, the field this.allSelected is already qualified. The selectedPositions loop keeps using i as an index, which doesn't conflict.

The comments have to follow the rename. The loadFolder doc should describe reload and editMode. The inline note before loadFolder(currentFolder, false, false) should say "reload = false" and no longer "z = false". The onItemDragEnd explanation about moving up when fromPosition > toPosition should name the new parameters. That explanation covers taking the neighbour's serial and sortTime + 1, taking sortTime - 1 when moving down, and clamping the serial at 0. The selectAll doc should describe selected and redraw. The worked serial example [0,0,1,2] stays as it is.

Because the change is purely a rename, the tests should pin down that behaviour is identical. Dragging an item up between rows with equal serial numbers should still give it the neighbour's serial and sortTime + 1. Dragging down past a boundary should give neighbour serial + 1 and sortTime - 1. A target at position 0 with serial 0 moving up should clamp to 0. selectAll(true, false) should fill selectedPositions without notifying, and selectAll(false, true) should clear it and redraw. loadFolder with editMode true should show llytModeEdit and hide llytModeNomal.